Today the app flags the USB link as "app running" once at startup and never clears it, so the W100 accessory check cannot tell whether any screen is showing. The check should run only while one of the app's screens is started, pausing otherwise, while an accessory already open stays open.

At the end of the audio setup in MyApplication, the app calls USBTransaction.getInstance().setAppRunning(true). Nothing in this class ever clears that flag, so it probably just means "the process exists". The W100 check in UsbmuxdManager now keys off started activities instead. openUsbOnActivityStart starts the timer on the first start, and only when no W100 is open. closeUsbOnActivityStop stops it on the last stop. That makes the one-shot flag redundant, so I am dropping the call and its import rather than trying to keep both signals in sync.

I still need to check USBTransaction for other readers of setAppRunning or its field, and either remove them or move them onto the same start/stop tracking. A test should pin down three things. The timer starts on the first activity start and stops on the last stop. It does not restart while the accessory is open. A second startLocalService stops the earlier check.